The code that opens the track-info dialog calls helpers on the activity (cancelTrackInfoLoading, setSystemDialogVisible, stopTrackInfoLoadingUI) that the activity apparently does not provide, so it does not build. It should build again and still open the dialog cleanly for the chosen item, starting at the top.

Right now the runnable removes dialog 3 and calls cancelTrackInfoLoading. It then calls setSystemDialogVisible, fills in the trackInfo fields from the item with artist, album, year and shoutcast left empty, and calls stopTrackInfoLoadingUI before it sets trackInfoShowing and calls showDialog(2). Those three helpers probably don't match anything the activity exposes, which is why this breaks. The sibling runnable and listener classes have the same mismatch, and so does the renaming in the activities. I'd rather not add helpers for every caller. I'll write out what they were meant to do directly on the activity's fields. Setting trackInfoTask and pendingTrackInfoItem to null drops the in-flight lookup. Setting trackInfoScrollY to 0 makes the new dialog start scrolled to the top. setSystemDialogVisible goes away with no replacement. I still need to check that nothing depended on it.

The order stays the same. Dialog 3 is removed first. Every trackInfo field is set before trackInfoShowing and showDialog(2), so the dialog reads this item's values and none left over from the last track. The sibling copy in the other file that handles a null info needs the same edit so the two stay consistent. A test should check a few things after run. The task and pending item should be null and trackInfoScrollY should be 0. The title and description should come from the item and the other fields should be empty. Dialog 2 should open only after dialog 3 is removed.